The block list skips people after an unblock. If I unblock someone and then scroll to the bottom, the next page loads, but some blocked users never show up in the list. The server's pages shift once a row leaves the block list, yet the screen keeps asking for the page after the last one it fetched. Paging should account for unblocked rows, so every remaining blocked user appears exactly once with no gaps or duplicates. Paging should still stop once the server returns a short page. A failed load should let the same page be retried.

Right now the scroll listener decides whether to page by checking that `mDataList.size() + mRemoved` is a multiple of 10. It then asks for `mPage`, which `onSuccess` bumps after each load. `mRemoved` counts rows dropped by the unblock handler. That keeps the multiple-of-10 test true after an unblock, but the page number is still wrong. Once a user is unblocked, the server's list shrinks and every later row moves forward by one. The next request for `mPage` starts past rows that have slid into the page already fetched, so those rows are never listed.

I want the page to come from what is actually on screen. The rows still listed are a prefix of the server's current list, so `mDataList.size() / 10 + 1` names the page that holds the first row not yet shown. Take 20 rows with 3 unblocked: 17 remain and page 2 is requested. That page now covers the shifted rows, including the three never seen. Some of them overlap rows already listed. So `onSuccess` has to skip any bean whose `getUserid()` matches a listed row, and append only the new ones. With no removals the formula gives the same page as before: at 20 rows it asks for page 3.

The multiple-of-10 test no longer works once removals stop being counted, so I'll drop `mRemoved`. In its place I'll keep a flag, `mMore`, set on each success to whether the returned page held exactly 10 rows. A short page ends paging. A failure doesn't touch the flag and adds no rows, so the next trigger recomputes the same page. `mMore` starts false; the initial load elsewhere probably goes through `getBlackListData` and sets it, which I still need to confirm. The unblock handler then just calls `remove(bean)`. `mPage` still gets incremented but no longer drives paging, so its other uses need a look.

A test should load two full pages, unblock a few rows, scroll to the bottom, and check three things. The request should be for page 2. Every remaining blocked user should appear once. A page shorter than 10 should stop further requests.